The background download service uses local variable names that mislead anyone reading it. An HTTP GET request is held in a variable called httpPost. The versioned file names written to disk are called "remote" while the plain server file names are called "local", which is the opposite of what they are. Other names are cryptic: mWifi, vfileName, urlL, conne, and a string named type that holds a file extension. The code should read clearly with identical behaviour, so that later fixes to the download logic are not built on misunderstandings. Similar unclear names in the bridge and main activity classes should be cleaned up too.

The service's handler first checks that wifi is connected. It then fetches a JSON index with a DefaultHttpClient GET and decides what to fetch. For the data-set case it reads id and version from layer_1 and builds two kinds of names. One is the id plus version with .dat or .xml, and it becomes the path under save_folder. The other is the bare id with the extension, and it is appended to server_url. For the content case it loops over a JSON array of paths, derives a name to save under, hashes php names with md5 and gives them a .541 suffix, and calls downloadFile. downloadFile opens an HttpURLConnection and streams into a temp file.

The problem is only naming, but some of it is actively wrong. remoteDATName is the name I save on the device, and localDATName is the name I request from the server. Anyone reading the downloadFile call would think the arguments are swapped. httpPost wraps an HttpGet, which suggests a POST that never happens. In the nested loop a String called type holds the file extension. It sits in the same method as the int type used to choose the DownloadType, so it probably shadows that value, and either way it is confusing. The sibling loop further down already calls the same thing extension. mWifi carries a member-field prefix on a local, and urlL and conne say nothing.

My plan is to rename, not restructure. The versioned names become savedDATName and savedXMLName, and the bare ones become serverDATName and serverXMLName, so each name says where the file lives. vfileName becomes saveName in both loops. The inner type becomes extension, matching the outer loop. httpPost becomes httpGet, mWifi becomes wifi, and urlL and conne become downloadUrl and connection. The two loops are near copies, and pulling them into one helper is tempting. That is a structural change with its own risk, though, and I want this step to be something a reviewer can check as purely mechanical. Extraction can come later on top of readable names.

The same treatment applies to the companion classes. In UnityBridge, time1 becomes parsedStartTime, and waitTime2 becomes waitSeconds, because it is seconds and is multiplied by 1000 for setRepeating. In MainActivity, addAudioToGallery keeps its audio file in a variable named video, so that becomes audio. isfe becomes exists in both asset-copy blocks. The StarOnMyket parameter packageNme becomes packageName. That one is a parameter name, not a method name, so callers, including any calls from Unity by method name, are unaffected.

The edge cases are about not changing meaning by accident. Each rename has to cover every use in its scope. That includes string concatenations inside log calls and the expression that builds the .541 name, where the variable is both read and reassigned. The log message text, "downloading form" included, stays exactly as it is, so existing log filtering on the "uam" tag and messages still works. No condition, including the isInFolder checks, should change in this pass.

For verification, the main guard is that everything compiles, since a missed rename or a new shadowing clash would show up there. Beyond that, a check should confirm that for a given id and version the service still requests server_url plus the bare name. It should also confirm the file is saved as save_folder plus the versioned name. For a content entry ending in php, the saved name must still be the md5 of the base name with .541 appended, and other extensions must keep their own extension.